When taking a point picture, the activity always returns result 0 to its caller, even if the user cancelled the camera or the image could not be decoded or saved. Callers therefore treat a failed or abandoned capture as a success. Cancelling the camera should not try to process a stale or missing file. A failed decode should report failure (1, the same code as exiting) rather than success. The image streams should also be closed after use.

In onActivityResult, the CAMERA_REQUEST_CODE branch ignores resultCode. It builds a File for point.jpg in external storage and passes it to getSafeBmp whatever the outcome. If the user backs out of the camera, we decode whatever file happens to be there, possibly an old one, or fail trying. Inside getSafeBmp, each pass (the bounds pass and the sampled decode) opens a new BufferedInputStream on cr.openInputStream(uri) and never closes it. The catch block only prints the stack trace and then falls through to setResult(0). The existing comment admits that 0 is returned even when decoding or saving fails.

For the fix, the camera branch should do nothing unless resultCode equals RESULT_OK. In getSafeBmp I'll keep each stream in a local and close it in a finally, so a throw inside decodeStream still releases it. I'd rather return early from the catch with setResult(1) and finish() than add a success flag. That keeps the normal path ending in setResult(0) and reuses the code the exit path already returns, so callers probably need no new handling. I'll also update the comment to match.

One edge case remains. decodeStream can return null without throwing, and saveBitmap then gets null. Whether that throws, and so reaches the new failure path, depends on saveBitmap and still needs a look. Tests should cover three cases. A cancelled camera must not call getSafeBmp. An unreadable URI must yield result 1. A valid image must yield result 0, and both streams must be closed.